On the store process pick task, a produce-batch line whose locator and SKU type are both checked offers no test showing that a picker can type a quantity before scanning, even when the storage profile's "edit pick number without scan" option is on. A regression would strand pickers on the batch screen unless they scan first. I want an end-to-end check that, with the option on, tapping the quantity on an unscanned barcode line opens the quantity dialog and that entering a number completes the line.

The device tests here start a fake server with merged records, log in, open a flow by menu code and drive it through helpers on the device object. I can reach the process-pick batch screen the same way: seed a StorageProfile with enableEditPickNumWithoutScan true, and a storagePolicy with allotScanTradeTypes "2", pickVerifyMode 4 and enableStandardProduceBatchSn true. I also seed a StoreProcessPickDistribution with enableProduceBatchSn so the line goes through the produce-batch path. I infer that this combination is what puts the line under locator and SKU-type checking, but the policy-reading code still needs a look to confirm it.

I want an instrumented flow, not a unit test of the gating logic, because the behaviour depends on profile, policy and distribution flags all reaching ProcessPickSingleProduceBatchActivity together. Only a full run catches one of them being dropped along the way. The path is to claim PB-0001 by confirming the dialog, wait for "Blue T-shirt" on ProcessPickActivity, scan locator A-01-01, and move to ProcessPickScanActivity. There I tap goods_card_layout_operable_num in rv_pick_detail_list, and then tap it again inside sku_container on the batch screen.

The test has to pin down two things. First, a dialog appears on that tap before any barcode scan; the assertion message says that plainly if it is missing. Second, entering 2 into et_num actually finishes the line, which I observe as the batch activity finishing. I won't claim how the screen behaves with the flag off; covering that case would be a separate test.